A raw data loader thread can stay asleep when it should be working or stopping. If a file is queued in the short window after the worker finds the queue empty but before it starts waiting, that file sits there until some later file arrives. Setting the shutdown flag also does not wake a worker that is already waiting, so it never stops. Queued files should always get picked up promptly, and a request to stop should end the thread even when the queue is idle.

Today run() checks rawFileQueue.isEmpty() outside the lock, then takes rawFileQueueLock and calls rawFileQueueCond.await() with no further check. The comments say addRawFileQueue signals the condition. If that signal fires between the unlocked check and the await, nobody is waiting yet, so the signal is lost and the worker sleeps until the next offer. setShutDownFlag only assigns isShutdown. A parked worker never sees it, and because the field is a plain boolean, nothing guarantees the loop thread ever reads the new value.

The fix is to check again under the lock before waiting: await only while the queue is still empty and isShutdown is still false. setShutDownFlag then takes the same lock, sets the flag and calls signalAll, and isShutdown becomes volatile so the unlocked loop condition sees it too. This works only if addRawFileQueue offers the file first and then signals while holding rawFileQueueLock; otherwise the window is still open. I still need to confirm that. I use signalAll and not signal so that any thread waiting on the condition wakes for shutdown. The InterruptedException path still only logs, and that stays as it is. A spurious wakeup just loops back to the checks, which is harmless.

A test should start a loader on its own thread, queue a raw file and wait for it to leave the temp folder, with its rows in the target table. It should then call setShutDownFlag(true) while the queue is empty and check that the thread ends within a bounded wait.